The shop payment test for invite codes only checks that UnionPay leaves an order unpaid after the discount is applied. It never checks what happens when a shopper picks WeChat on a device without WeChat installed. Cover that case, so a regression there would be caught and shoppers still get a clear message.

Right now the test signs in and builds a ShopMallCardOrderBean. It enters the invite code "668899" and waits for "¥149.00" to show on the payment screen. Then it selects rl_yl, taps tv_shopmall_pay, and waits for the "暂不支持银联支付" toast. The WeChat option rl_wx never gets exercised. The test environment has no WeChat client, so choosing it and paying should probably produce the "请先安装微信客户端！" toast rather than start a payment. I'll extend this test rather than write a separate one, because the setup and discounted state are already in place. I'll rename it to say both WeChat and UnionPay leave the order unpaid.

The WeChat step runs before the UnionPay step, on the same screen. I assert on ShadowToast.getTextOfLatestToast directly after the click, with no wait. That assumes the install check raises its toast synchronously, which is worth confirming in the payment code. The UnionPay assertion keeps its waitFor. This order matters because the latest toast is overwritten by the next one. Selecting UnionPay afterwards also shows that the WeChat attempt didn't leave the screen or complete the order.